The start-chain test that types a key of the wrong length relies on a fixed half-second sleep to show that nothing is sent. That wastes time on every run, and it can still pass or fail by chance depending on how fast the device is. The check should prove, without waiting, that no fetch ever began.

Right now the wrong-length step in StartChainTest types "abc" and then "defgh", presses the IME action after each, and sleeps 500 ms before waitForIdle. It then asserts that the field still reads "abcdefgh" and that no "HTTP" text appeared. The sleep is a guess at how long a reply would take to show up. It is slow, and it cannot really prove a negative. A slow network or device could let a reply arrive after the window, and the assertion would still pass.

A sent key shows the indeterminate spinner in the same frame as the send, so I can check for that instead. I'll assert that no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). If a fetch had started, the spinner would be visible right away, with no waiting. That needs the two imports. I'll keep the "HTTP" count check as a second guard. The comment should say the spinner is the signal. The later six-character case stays as it is.